When an assignment is built from a question group in the assignment editor, the question tree shows only the group and its own questions. A question bank loaded in the module editor keeps its topics as sub-groups of the bank's group, so none of those topics or their questions can be picked. Authors cannot build an assignment from an uploaded bank. The tree should also show each sub-group (topic) beneath its parent, with that topic's questions one level deeper, and it should go down through nested topics to any depth.

At present, getSessionTopics fetches the form's group through questionGroupService().getGroup and adds a level-0 Node for it. It then runs a QuestionSearcher scoped to that group and adds a level-1 QuestionNode for each header that has a current revision. The list is cached in the session under TOPICS, keyed by TOPICS_GROUP. Nothing looks beneath the group. Since a loaded bank puts every topic in a child group, choosing the bank's group gives a tree holding the bank's name and nothing else.

I'll pull the per-group work into a recursive private helper that takes the list, a group and a level. It adds the group's node at that level and the group's questions at level + 1. It then calls itself for each group returned by questionGroupService().findGroupsByParent(group), at level + 1. getSessionTopics calls it with level 0, so a flat group builds exactly the same tree as today. The recursion is depth-first, so each topic's rows come straight after their parent's questions or the rows of the topic before it. I'll have to confirm that findGroupsByParent exists and returns only the direct children, since the recursion handles the deeper levels. Its order decides the order of the topics. I'm assuming groups don't form cycles. A topic with no questions still gets its header node, and a child whose name is empty is still added. The helper throws Exception, so a failure anywhere in the walk still reaches the existing catch, which logs it. The doc comment on getSessionTopics needs updating to mention sub-groups.

An integration test should upload a bank with a topic in the module editor and choose the bank's group in AssignmentEdit.do. It should then check that the topic's question appears and can be added, and that the saved assignment can be taken by the fixture student.